The content providers hard-code their table names as string literals, repeated in every query, insert, delete and update call. This applies to "table_activity_loop_name" in the activity-loop result provider and "user_info" in the app-info provider. If a table is renamed or a literal is mistyped, a provider silently targets the wrong table. The providers should take their table names from the database helper that owns the schema, so the names stay consistent in one place.

Right now ActivityLoopResultContentProvider passes the literal "table_activity_loop_name" four times: to SQLiteQueryBuilder.tables in query, and to mDb's insert, delete and update. AppInfoManagerContentProvider does the same with "user_info". The schema itself probably lives in AppInfoMangerDatabaseHelper, which creates these tables. Duplicating the names here means the helper and the providers can drift apart without any compile-time signal. I'm going to reference constants on the helper instead: TABLE_ACTIVITY_LOOP_NAME and TABLE_NAME. I still need to confirm that the helper declares them with exactly the current string values, and that its CREATE statements use them too. Otherwise existing installs would point at a different table.

I could put private constants in each provider, but that keeps two sources of truth. The helper is the natural owner. The selection, selectionArgs, values and URI matching stay as they are. Only the table argument changes, so behaviour should be identical. A test should insert through each provider and then query through the same provider, checking that the row round-trips. It should also check that delete and update report the expected row counts against the same table.